The start menu's page helpers set currentPageId to bare numbers like 11 and 20, sometimes with a comment saying which page is meant. This is hard to read and easy to get wrong when adding pages or dispatching on the id. The page ids should read as named pages instead.

Right now showPage in the player-number helper assigns 11 to startMenuActivity.currentPageId, and showPlayerTypePage assigns 20. The rules, about and saved-game helpers do the same with 13, 14 and 10 and add a comment to say what the number means. Whatever code reads currentPageId, probably a back-navigation or dispatch path in StartMenuActivity, has to agree with these numbers. Nothing ties the literals together, so a mistyped value would fail without any error.

I'll put named int constants on StartMenuActivity, next to the field they describe, and have each helper use them: PLAYER_NUM_PAGE, PLAYER_2_TYPE_PAGE, RULES_PAGE, ABOUT_PAGE, SAVED_GAME_DATA_PAGE. A separate enum would mean changing the field's type and every comparison, which is more churn than this needs. The constants must keep the same values so behaviour doesn't change. The readers of currentPageId in StartMenuActivity still need a look so they can use the names too. DialogPause gets the same treatment with its own PAUSE_PAGE. A test should check that each page still leaves the expected id, so navigation works as before.